Page-performance reporting calls across the app pass bare integers such as 4, 3, 5, 6, 7 and 8 as the page function type. A reader cannot tell which kind of page or action is meant. Call sites should name the function type so reports stay readable and consistent.

In this fragment, the method that calls reportStart() and resetNotOperation() then calls PagePerformanceReporter.getInstance().report(getActivity(), 4). The 4 is a magic number. Other call sites in the app already use named constants on PagePerformanceReporter.PageFunctionType. For example, AuthorizeCommitActivity passes PageFunctionType.FUNC_EVENT_SUBMIT to setNetWorkEndTime, but then passes a literal 7 to report a line later. That mismatch is the kind of drift I want gone. The constants already exist, so I use them rather than add local constants in each file.

Here I import PagePerformanceReporter.PageFunctionType and replace 4 with FUNC_SECONDARY_PAGE. Across the app I apply the same mapping: 3 becomes page refresh, 5 third-level page, 6 search, 7 event submit, and 8 web-view loading. This only works if each constant's value equals the literal it replaces, so I still need to confirm the values in PageFunctionType. Files that don't yet import PageFunctionType need the import. Behaviour should not change, so a test only needs to check that the reported type for this screen is still the secondary-page value.